The project detail screen has no test for opening a project that the back end does not recognise. What we want pinned down: loading finishes and the spinner goes away. The service's refusal ("NOT_FOUND") appears as a toast. The page stays empty and uninitialised, and pressing start opens nothing, at most the invalid-installation screen. When the page was opened from the home page, back returns to the main screen and finishes the page. This error path is easy to break silently, so a regression test matters.

The existing tests in ActiveProjectDetailTest cover a project the agent actually works on. One flow signs in, builds MainActivity, and lets AgentUtils.openProjectDetail produce the intent for ActiveProjectDetailActivity. To do that it builds a ProjectDetailResponse inline, with the id, a "GENERAL" category and "normal" submission type. Nothing exercises the case where the back end refuses the project id. That is the path where the page must not pretend to be loaded.

I plan to add a test that signs in, sets AppState.currentProject to a project with id "proj-none", and launches the activity directly. I'll build the intent by hand with projectId, backHome true and deeplink false. Going through openProjectDetail would not give me control of backHome, and building it myself makes the "opened from home" condition explicit. Loading is asynchronous, so I poll progressBar visibility with ScreenSteps.settle(100), capped at 100 iterations so a hang fails instead of looping forever. Then I assert the bar is GONE.

The assertions cover several things:
- The latest toast reads "NOT_FOUND". That is probably the refusal text the test back end returns, which I should double-check.
- isInitialized is false and titleTextView is empty.
- Clicking startButton must launch nothing meaningful. Some guard may route to an invalid-installation screen, so I drain every started activity and accept only class names ending in "InvalidInstallationActivity". That avoids coupling to whether the guard fires at all.
- After onBackPressed, the next started activity is MainActivity and the page is finishing, which is what backHome promises.

Since the new test needs a ProjectDetailResponse too, I'll pull the inline construction into a small static project(id) helper. The existing flow will then call openProjectDetail(home, project(PROJECT), false). That keeps the two tests building projects the same way without repeating the three setters. No production code changes. The test only pins down the behaviour the activity should already show on a refused id.